The prompt dialogs in the picture-publishing screen are hard to read. They are the "至少上传一张图片" refusal when no picture is chosen and the "上传成功" and "上传失败" results after an upload. Each one builds its inflater and content view under the names luckyDraw and lotteryDrawDialog, as if they were part of a lottery feature. Anyone maintaining the screen is misled about what these dialogs are for. The local names should say what the objects are. What the user sees, and how the dialogs behave, must not change.

In the click handler for pup_fasong there are three places that build the same kind of prompt. The first is the early refusal when bitmapUrl.size() is zero or less. The other two are the success and failure branches, each posted through mHandler and built after pdialog is dismissed. All three get a LayoutInflater from getLayoutInflater(), inflate R.layout.tishi, and wrap the view in a Dialog styled R.style.MyDialog. The dialog is made non-cancelable and cannot be closed by touching outside it. After show(), the code looks up tishiqueding and tishiwenzi on the inflated view and sets the message text. In every case the inflater is called luckyDraw and the view is called lotteryDrawDialog.

Those names describe nothing in this activity. They suggest a lottery or prize dialog, while the view is really the content of a generic notice dialog. The other files I am touching at the same time have the same kind of problem: the registration menu uses photo-button field names, and the photo album has names such as hisID and touurl. I want these names to match their roles, and here that means inflater and dialogView.

The obvious alternative is to pull the three copies into one helper that takes the message text, because the code repeats itself almost line for line. I am not doing that here. The three blocks run in different contexts: one runs directly in onClick, and two run inside Runnable bodies on the handler. Their listener bodies may also differ after the point where they call setOnClickListener. A helper would change structure, and I want this step to stay a pure rename that is easy to review. The refactor can come later.

Each block declares its own locals in its own scope: the if branch and the separate run() methods of the anonymous Runnables. So reusing inflater and dialogView in all three cannot collide. I still need to check two things. First, whether the activity has a field named inflater or dialogView that these locals would now shadow. Shadowing compiles, but it could confuse a later reader. Second, the bodies of the OnClickListener instances that follow. If any of them still mentions lotteryDrawDialog, every such reference has to be renamed too, or the file will not compile.

Nothing else should move. The layout id, the style, the cancelable flags, the view ids and the three message strings stay exactly as they are. The calls to pdialog.dismiss() before each result dialog also stay, and so does the early refusal when no picture is selected. The other files are being renamed in the same spirit, but they do not reference these locals, so nothing there depends on this file.

A test, or a manual check, should confirm that behaviour is unchanged. Pressing send with no pictures should show "至少上传一张图片" and send nothing. A successful upload should dismiss the progress dialog and show "上传成功". A failed upload should show "上传失败". Each dialog should resist back-press and outside taps, and its confirm area should still respond. A clean compile is the main guard against a missed reference.